The word-recite practice fragment sends EventBus messages to SpeakPracticeActivity and WordReciteActivity using bare numeric codes: -2 when word data fails to load, and 5 when the practice result upload completes. If a receiving activity's code values change, these senders silently drift out of sync. The fragment should use the codes each receiving activity defines, so the contract stays in one place.

Right now the fragment builds an EventMessage tagged with SpeakPracticeActivity.TAG and sets code to -2 when fetching word data fails, with text "获取单词数据异常！". After a successful upload it posts to "WordReciteActivity" with code 5 and a data map carrying type 1 and needBack true. Both numbers are literals, so the link to what each activity's event handler switches on exists only in the comments. I want to reference the activities' own constants: SpeakPracticeActivity.BACK_VIEW for the failure and WordReciteActivity.Into_Word_Recite_Practice_Result for the finished upload. That needs one new import for WordReciteActivity; SpeakPracticeActivity is already referenced in this file.

The point is that behavior should not change, so before swapping I need to confirm that BACK_VIEW is -2 and that Into_Word_Recite_Practice_Result is 5, and that each activity's handler really branches on those constants. If the values differ, the swap would reroute the events. The nearby comments still mention -2 and code 5, so they should either stay accurate or be reworded to name the constants. Strings like the message tag "WordReciteActivity" stay as they are. A test should post through both paths, the load failure and the upload completion, and check that each activity reacts as before: SpeakPracticeActivity closes its loading dialog and backs out, and WordReciteActivity handles the result with needBack.